The SDK manager still uses the old ad model types and package layout, so it no longer fits with the reworked registration and strategy code. The host, slot, item and config types now live elsewhere under new names. The manager has to build and work against them.

Separately, setting up the networks fails outright when no hosts are configured, because no worker threads can be created for an empty set. Start-up with zero hosts should simply finish. The "aecpm" value in the reported load data should also come from the item's price as the new item model defines it.

The manager initialises every configured host in parallel. It builds a CountDownLatch sized to the host count and a fixed thread pool from Executors.newFixedThreadPool(hosts.size()). Hosts without a delegate count down at once and are skipped. The latch copes with zero hosts: a count of zero means the wait returns at once. The pool does not: newFixedThreadPool rejects a thread count of zero with an IllegalArgumentException. So an empty host map makes the init path throw before it reaches the wait. I want to clamp the pool size to at least 1 with Math.max(1, hosts.size()). I prefer that to an early return on an empty map because it leaves the rest of the flow, including the latch wait and whatever follows, exactly as it is. The latch stays sized to the real host count.

The rest is following the type moves. AdItem, SdkConfig2, the slot delegate and the host delegate now sit in the core package. AdSlotDelegate becomes AdSlotDelegate2 and AdnSdkDelegate becomes HostDelegate. AdType moves from constant into model, and AdSdkBootstrap moves from util to storage. SAAdRegistration.slotDelegate now takes a definition and an AdType and returns AdSlotDelegate2, and AbTestInfo stores that type. So the slot lookup where the manager sets the slot delegate on an AbTestInfo has to use the new type. In the init loop, host.getSdkDelegate() now yields a HostDelegate. I still need to check that every other use of these types in this class compiles under the new names.

When the manager reports a load, it puts "aecpm" from item.getEcpm(). The new AdItem exposes getPrice instead. For bidding items that is probably the bid, and for manual items the configured price. I'll switch to getPrice so the reported value matches what the new item model calls its price. The ordering in AdStrategy uses getSortPrice, which is a separate value, so I'm not touching that.

A test should start the manager with an empty host map and check that initialisation completes without an exception and without waiting out the latch. A second test with hosts that all lack a delegate should also finish promptly. For reporting, a test should load an item with a known price and check that "aecpm" carries that price. It should also check that a slot resolved through the registration ends up as the AbTestInfo's slot delegate.